The native-ad code refers to the ads SDK and Kotlin runtime through short, opaque names like g.c.b.b.a.c0.c and g.c.b.b.a.e_2. That makes it hard to read or maintain. These references should use the SDK's real NativeAd and AdLoader types, with no change in behaviour.

NativeAdCallback implements a nested callback interface and receives each delivered ad through a(). It adds the ad to holder.nativeAds and reads holder.adLoader to check whether loading is still in progress. All of these types appear only under unclear short names: the ad is g.c.b.b.a.c0.c and the loader is g.c.b.b.a.e_2. I'm replacing them with fully qualified com.google.android.gms.ads.nativead.NativeAd and com.google.android.gms.ads.AdLoader. The only thing that changes is the names. The method names a(), c.g() and the nested c_2 interface stay as they are, because renaming them would need a broader check that the SDK really exposes those members.

The change has to land together with the other files, or nothing compiles. NativeAdViewModel declares the nativeAds list, its LiveData and the adLoader field. NativeAdFailureListener, LoadNativeAdsContinuation and ListItem.AdItem all use the same types. A build plus a test that adds an ad while the loader reports it is still loading, and checks nothing is posted, pins the behaviour down.